The app-wide `AdCoordinator` instance is exposed on `AppController` as `adConfig`, and ad code passes it around under that name. It is a coordinator, not configuration, so the name misleads readers. Name it for what it is everywhere it appears, with no change in behaviour.

Right now `AdManager` gets its coordinator through a private getter that reads `AppController.getInstance().adConfig`. Its `init(activity, adConfig)` parameter carries the same misleading name. `init` attaches the activity and, if the coordinator differs from the one it already watches, subscribes to the Rewarded controller's `availableState` and broadcasts `AD_UPDATE`. The type is `AdCoordinator`; only the name is wrong.

I'm renaming the `@JvmField` on `AppController` to `adCoordinator`. Because it's a `@JvmField`, Java callers like `LoadingActivity` read the field directly, so they break unless they're updated too. That makes the rename a project-wide sweep: the getter and the `init` parameter here, `isAdEnabled` and the interstitial `show` call in `AppController`, and any remaining references still need a look. The identity check against `watched` and the observer logic stay exactly as they are. No new test is needed beyond a compile and the existing ad-readiness behaviour staying put.